The order details screen does not compile. The order date is meant to be shown in the Persian (Jalali) calendar, but the conversion result is typed wrongly, and a local variable name in the product list clashes. I want the project to build again and the order date to appear as a correct Jalali year/month/day.

In ShowOrder, the date block takes year, month and day from a java.util.Calendar and passes them to JalaliCalendar.gregorianToJalali, then appends hour and minute to its toString. The result is assigned to a JalaliCalendar, but the converter returns a JalaliCalendar.YearMonthDate. That type mismatch stops the build. I declare the variable as YearMonthDate rather than making the converter return a calendar object, because only toString is needed here. YearMonthDate prints the month one-based. In the product row builder, the local TypefacedTextView named title probably clashes with another title already in scope, so I rename it productTitle. Nothing else in that block changes.

The converter takes months zero-based, like Calendar.MONTH, so the month can be passed unchanged. A test should pin the Nowruz transitions in leap and non-leap Jalali years, the 30th of Esfand, a Gregorian leap day, the Shahrivar-to-Mehr boundary, and the Gregorian new year inside Dey. Other screens that convert dates probably need the same type check.